The Pokémon list adapter, like several other list adapters in the app, is written against short, unclear names instead of the public AndroidX RecyclerView API and Kotlin's Pair. Its base class, view holder, diff callback, overridden methods, differ fields and pair accessors are all unclear letters, so nobody can tell which method creates rows, which binds them, or which diff check compares identity versus contents. The adapter should read and build as an ordinary ListAdapter with the standard names and getters, with no change to how rows are created, bound, clicked, diffed or reported when attached.

Today the adapter extends w_2, holds an e_2 as its differ, wraps each row in i_2, and overrides h, g, c and l. From how they are used, h inflates a binding and returns a holder, g fetches an item and binds it, c returns a size, and l reads a holder position and notifies the view model. The differ's list is read through a bare field f. Pair halves are read through t and u, the holder's root view through binding.c, and its position through holder.e(). The code works, but every reader has to work out the meaning from context.

The plan is to name each piece after the public API it stands for. The base class becomes ListAdapter, the differ becomes AsyncListDiffer, the diff callback extends DiffUtil.ItemCallback, and the row type becomes kotlin.Pair. The overrides become onCreateViewHolder, onBindViewHolder, getItemCount and onViewAttachedToWindow. Field reads turn into getCurrentList(), getFirst()/getSecond(), getRoot() and getAdapterPosition(). Each of these calls does exactly what the old one did, so the adapter's behavior should not change.

Inflation needs more care. Right now the binding comes from ViewDataBinding.j with R.layout.pokemon_list_holder_v2, followed by a cast. I would rather call LayoutQuestionCardBinding.inflate(inflater, parent, false), which is typed and needs no cast. That only holds if the binding class is generated from that same layout. I still need to check this, because otherwise the rows would inflate a different view. I could keep the generic ViewDataBinding call and only rename it, but the typed inflate is what the other adapters in this set are moving to, and it removes an unchecked cast.

The diff callback is where a wrong rename would cause real damage. Method a checks that the ids match, that ExpandState is the same reference, and that progress and the displayed values match, so it is areContentsTheSame. Method b compares only ids, so it is areItemsTheSame. If I swapped them, rows would rebind and animate in the wrong way with nothing obviously broken. I will keep the raw ItemCallback with Object parameters and the casts to Pair. Making the class generic is a separate step, and the existing null, 0.0f and NaN handling for progress should stay exactly as written. The attach hook should keep treating -1 as no position and keep its check that the list size is at least position + 1, so the lookup stays in bounds after the list shrinks.

Beyond this class, the other adapters that use the same w_2/e_2/r_2 names should be moved to the same names in the same change, so nothing still refers to the old ones. Every caller of the differ's f field, the i_2 pair type or the old method names also needs a look. That includes PokemonLookupAction, which receives this adapter and the item, and the click listeners, which receive this adapter and the holder. The comments that mention differ.f should be updated so they describe getCurrentList().

For tests, I would cover PokemonDiffCallback directly. Equal ids should be the same item. Equal ids with a different ExpandState reference, or with null progress against 0.0f progress, should not have the same contents. NaN progress should never match. getItemCount should equal the size of the differ's current list after a submit, and binding a position should pass that position's pair to the item binder. The attached-to-window path should call onSortMethodSelected with the row's id for an in-range position, and do nothing for -1 or for a position past the end of a shortened list.